The data binding classes for the password fragment and the other fragments do not build against the current libraries. The ad widget package has moved from com.dortalor to com.meltato. The bindings call a mapBindings overload that no longer fits. They also lack the abstract members that ViewDataBinding requires. The bindings need to compile and inflate correctly again.

FragmentPasswordBindingImpl imports IkmWidgetAdView from com.dortalor.android.sdk.widgets. The SDK now publishes that widget under com.meltato.android.sdk.widgets, so I will switch the import. The constructor calls ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds). The form that matches the library's signature takes a leading DataBindingComponent argument, so I will pass null there and keep the 13-slot count and sViewsWithIds as they are.

The class also never overrides setVariable or onFieldChange, so it does not satisfy ViewDataBinding's abstract contract. This layout declares no variables and no observable fields. A minimal setVariable can therefore just report true, and onFieldChange can report false with an empty switch on localFieldId.

The same three fixes apply to the sibling bindings FragmentTypeImage, FragmentScanPdfResult, FileStorageFragment and HomeFragment, while ScannerGalleryImage needs only the mapBindings and abstract-member fixes. HomeFragment additionally moves to ViewDataBinding.IncludedLayouts and uses setContainedBinding and executeBindingsOn for its included content.

A test should inflate fragment_password and check that every bindings slot casts to its declared view type. The IkmWidgetAdView slot matters most, because a wrong cast makes construction throw.